The doorbell status callback reads the parsed response through explicit Java-style getter calls such as getDoorBellRing(), getRemainPower() and getChargeStatus(). The response bean classes are moving to idiomatic Kotlin properties, so this callback must read them as properties. Behaviour must stay exactly the same.

DoorbellStatusCallback parses response.data into a DoorBellResponseBean. It walks getDoorBellRing() to doorbellStatus, and when a status is present it writes two fields on SettingManagerContext.doorbellSetting. remainPower gets getRemainPower() as an Int, falling back to 0 when missing. isCharging is true only when getChargeStatus() converts to 1. The response beans are probably being turned into Kotlin properties, which likely leaves these explicit getters unavailable. VoiceMessageCallback is changing the same way and now reads doorBellRing and voiceMessage.

I'll switch the access to doorBellRing, remainPower and chargeStatus. I'll keep every safe call, the ?: 0 fallback and the == 1 comparison unchanged, so a null or partial response still leaves the setting untouched or zeroed as before. The bean classes themselves and any other callers of the old getters still need a look. A test should feed a JSON response with a status block, one with a missing remaining power, and one without a status block. Expected results: remainPower and isCharging are set correctly; remainPower is 0; the settings are left untouched, and onResponse still runs in every case.